Chat events in this Bukkit economy plugin arrive on asynchronous threads, but the handler and its shared list of players who talked recently are not thread-safe. Simultaneous messages can corrupt the list or cause inconsistent reward and cooldown behaviour. The chat handling should stay correct when players chat at the same time.

The handler for AsyncPlayerChatEvent runs off the main server thread, and several chat events can fire at once. It reads and changes the static talkedRecently list, which is a plain LinkedList shared by every call. A LinkedList has no guard against concurrent changes, so two threads adding or removing a player at once can corrupt it or throw. Separately, the handler probably does a check-then-act sequence (is the player in the list, then reward and add), and that can race so a player is counted twice.

I'll wrap the list in Collections.synchronizedList so that single operations are safe, including any touched from a scheduled removal task elsewhere in the class, which I still need to check. I'll also make the handler synchronized, so the whole check-and-update runs as one unit. Because talkedRecently is static, I need to check that only one listener instance is registered, since a synchronized instance method locks only that instance. A test should fire overlapping chat events and confirm each player is rewarded at most once per cooldown, with no exceptions.